On a fresh install no server has been chosen, and the country label shows "Fastest server". Tapping connect today asks the tunnel to connect to an empty server address. Instead it should connect to the first server of the free list. That choice should not be saved as the user's selection, so the label keeps reading "Fastest server".

Right now `connect()` in MainActivity passes `sharedPrefManager.getServerIp()` straight to `OVS_CMD_CONNECT`. On a new install that value is empty, so the connect command gets no server address. The fix is to check for an empty IP first. In that case I ask the SDK for the server list with `OVS_CMD_GET_SERVLIST_BYGEO`. I take the first `ServerInfo`, using its IP and its first TCP port, falling back to 443. Then I connect through a shared helper, which also starts the UI refresh. I deliberately do not write that server into the prefs, so the label and stored choice stay as "Fastest server". If the list call returns an error, it goes to `handleError`. An empty list would probably throw, so that path still needs a look.

The test starts a fresh install and taps connect, then waits until the button shows disconnect. It then pins down three things. The country label still reads the fastest-server string. `getServerIp()` is still empty. The written config.ovpn points at the list's first server, "remote 127.0.0.11 443".